When a product is already in the cart in more than one specification, adding it again in a spec other than the first saved one does not merge with the matching cart row. Re-adding the same spec should always update that row's quantity, whichever row it is.

In GuideDetailActivity, on confirm, I compute the total price and then look up the cart entry with db.findFirst on goods_id alone. That returns only the first saved row for the product. The code after this compares that row's goods_attr_id with the chosen spec, so a second spec of the same goods never finds its own row and is not merged. The fix is to fetch every row for goods_id with findAll and walk them. I pick the one whose goods_attr_id, split on "-", matches btnIds under the existing compare helper. I add a null check on the list. If nothing matches, findGoodsDetail stays null and the existing "not in cart" branch runs.

GoodsDetailActivity has the same findFirst pattern and needs the same change. I still need to look at whether the rest of this file's merge branch handles a row that already matches the spec. A test should add one goods in two specs, re-add the second spec, and check three things: the "already added" toast shows, the cart badge stays at 2, and only the second row's quantity goes up.